When loading more news fails in the more-news list, the page number the list asked for is kept, and the list's load-more indicator is never told about the failure. The next attempt skips a page, and the footer may stay stuck loading. A failed load-more should leave pagination where it was and show the load-more failure state, so retrying fetches the right page.

Right now onLoadMoreRequested increments pageNo before calling mPresenter.getByNew, and the comment there already admits it is never rolled back. getByNewFailed only handles the pull-to-refresh case: if mSwipeRefreshLayout is refreshing, it stops the spinner. Otherwise nothing happens. So a failed load-more leaves pageNo one ahead of what actually loaded, and mHomeNewAdapter never hears that the load failed. The fix belongs in the failure callback: when it is not a refresh and pageNo is above 1, decrement pageNo and call loadMoreFail on the adapter.

I'm keeping the increment before the request rather than moving it into the success path. The request needs the new page number, and the success handler probably depends on the current flow, which I'd still check. The pageNo > 1 guard keeps a failed first-page load from taking the counter below 1. I also update the comment. A test should fail a load-more and check that pageNo returns to its prior value, loadMoreFail is called, and the retry asks for the same page.